The pay-password tests for scan-and-pay fill the password box by setting its text directly. No person can do that. A person taps the box and presses digits on the app's own number keypad, so that path goes untested. The tests also never check which password reaches the server. They only see that a request was made.

Both payment flows should enter the wrong password and then the right one through the keypad. Each flow should confirm that the backend receives exactly the digits pressed. Until then, a fault in the keypad or in how the password is sent can pass unnoticed.

Both payment tests in this class, the scan flow and the one ending on PayResultActivity, do the same thing. They look up input_pwd as a TextView and call setText with "111111", wait for the "支付密码错误" toast, and check that the box was cleared to "". Then they setText "135790". This fires the text-change logic but skips the touch on the field, the keypad popup and the key handling. Those are the parts a real user depends on. After the second entry, the scan test only checks that the v1/payment/scan and trade/onlineQuery requests exist. The other test never looks at what was sent.

I'll have the shared host tap the field and press the matching keys on the popup keyboard. The password tests in the mine screens get the same change. That needs the field typed as an EditText, so the lookup changes type. I'll keep setText out of these tests entirely, since any shortcut would hide a broken keypad. The clear-after-wrong-password case still matters. The second keypad entry has to start from the emptied box, and the existing assertEquals("", ...) pins that down.

The new assertions compare the sent value directly with "135790". For the scan flow that is the "payPassword" field of v1/payment/scan. For the other flow it is "payPasswd" of online/v1/checkPayPasswd. That second check sits after PayResultActivity opens, because only then is the request sure to have been made. The mine tests drop their unmask step and compare plain digits too, so every flow should send the password exactly as pressed. The app's sending side probably needs a look to confirm it does that on all these endpoints.